The screens disagree on when to send the user back to logon and when to show the payment screen. Each one asks a different question, and one even asks the opposite. The height value is also read and written through a profile field that no longer matches what the card editor uses. Every screen should make the same logon and payment decision on resume. Height chosen here must show up on the card.

Today onResume in this activity opens logon when ConnectionService.isDisconnected() is true. Otherwise it shows the payment activity when ChatManager.hasGold() holds. Other screens ask needsLogon() or even isConnected(), which is inverted. So the redirect depends on which screen you resume into. I want one predicate, shouldForceLogon(), and one payment-gating check, isSpecialHidden(), used the same way everywhere. That way the decision lives in one place rather than in each screen. The `== true` comparison is redundant but harmless, so I leave it.

The height mode loads profile.hoverIndex into value and writes it back in onPause only when value differs from originalValue. ModifyCardFragment now keeps height in hoversIndex and shows it only when it is above 0. Both reads and writes here have to move to hoversIndex, or the two screens diverge. Weight (lastIndex) and age are untouched. Every other onResume that does this check needs the same treatment. A test should pin down that a forced-logon state opens logon and skips payment, and that a picked height round-trips into the card.